The custom toggle button draws its corners wrong and changes other buttons it shouldn't touch. When a corner radius is given as a dimension, such as "8dp", it is scaled a second time, so the corners come out far too round on high-density screens. Styling one toggle can also recolor or reshape other toggles that share the same background resource. The radius should match exactly what the layout specifies, the default radius should still be 15dp, and each button should keep its own look.

Right now the constructor takes the background StateListDrawable, pulls its DrawableContainerState, and edits the child GradientDrawables directly. It sets stroke, color and corner radius on each. The radius comes from typedArray.getDimension(4, 15). getDimension already returns pixels, but both setCornerRadius calls then pass that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time. Only the fallback of 15 was a raw number that needed converting, and it got converted along with everything else.

To fix that, I convert just the default: 15dp goes through applyDimension to become the getDimension fallback, and the result goes straight into setCornerRadius. Stripping the conversion from the fallback and leaving it in the setters would not help, because the attribute value would still be scaled twice. Border width has a similar raw fallback of 4, which is treated as pixels and rounded for setStroke. I'm leaving that alone, since it is a separate unit question.

The shared-look problem happens because drawables inflated from the same resource share their constant state. Changing the children of that state changes them for every view using the background. Calling mutate() on the background before reading getConstantState gives this view its own copy. I should check that mutate on a StateListDrawable also mutates its children, so the casts to GradientDrawable on drawableItem[0] and [1] still refer to private instances. A test should check that a radius set in dp produces the matching pixel corner radius. It should also check that the default comes out as 15dp in pixels, and that two buttons with different attributes keep their own colors and radii.